ResourceTransformers builds its image-compression and JSON-parsing transformers on the project's own reactive and functional wrapper types, such as SingleSource2 and functional.Function. The rest of the code is moving to RxJava's io.reactivex types. These transformers should use those same standard types so they keep composing with the migrated API service and presenters.

Right now compressImages() and the JSON-to-list transformer import Single, SingleSource2 and SingleTransformer from app.reactive, and Function from functional. Each apply returns a SingleSource2 and maps upstream with an anonymous Function. The API service and the examination presenters are switching to io.reactivex.Single, SingleSource and SingleTransformer, with functions from io.reactivex.functions. So these transformers need to share those types, or they stop fitting the new chains. Leaving them on the old types and adding adapters would only add indirection. The method shapes already match RxJava's contract, so switching the imports and renaming the return type to SingleSource is enough.

The map bodies stay as they are. Each inner Function's apply still declares throws Exception, which io.reactivex.functions.Function allows, so checked errors from compression and parsing still surface as onError. I still need to check the unseen rest of the file for any other app.reactive or functional usage. Callers that pass these transformers to compose also need a look. A test should confirm that compressImages() turns a list of paths into a list of files, and that a bad JSON payload emits an error rather than throwing.